Any other installed app can currently send the broadcasts our app listens for, "GET_SHAREJF" and "NEW_VERSION". That can hand out share points or pop up an update dialog. Only our own app should be able to trigger those, and the tests should prove it.

The test rule `Backend` has static helpers like `wifi(Context)` that set up device state. Nothing lets a test send a broadcast as a different package. A broadcast sent from `app` itself is the legitimate case, so it can't show that outside senders are ignored. I need a context that belongs to another package. In Robolectric, I can build a `PackageInfo` for "org.example.other" and give it an `ApplicationInfo` with the same package name. I install it through the shadow package manager, then call `createPackageContext`. That call fails for a package that isn't installed, so the helper declares `throws Exception`.

The receivers themselves also have to be restricted to our own app; that part still needs a look. The share test should pin down that points stay at 5 after an outside "GET_SHAREJF". The learn center test should check that an outside "NEW_VERSION" leaves the latest dialog unchanged.